On the good-recommend list, a load error on a later page swaps the whole list for the error message, and the rows already loaded vanish. An empty first page after a refresh can also leave old rows showing. Loaded rows should stay, and an empty refresh should show only the empty view.

Right now onErrors calls getBinding().mCustomRecyclerGood.setEmptyView with the returned msg on every failure, whatever currentPage is. So a failed load-more replaces the list with the empty view and drops the rows the user was scrolling through. On the success path, when currentPage is 1 and commentPagingEntity.list is empty, the code sets the empty view without clearing recommendAdapter. Rows from an earlier load can survive a refresh, which goes against the comment's promise of no stale rows.

I'll branch on currentPage in onErrors. When it is above 1, I call recommendAdapter.pauseMore() so the error footer shows under the existing rows. Page 1 keeps the empty view with msg. In the empty-page-1 branch I clear the adapter before setting the empty view. A test should pin down three things: a page-2 error keeps the items and shows the footer; a page-1 error shows msg; an empty page-1 refresh after data leaves zero items. I still need to check whether currentPage has already been advanced when onErrors runs.